Deleting a comment on a goods item's page no longer builds against the reworked detail page view, because the delete task still asks the page for its handler under an old name. The delete result, whether a failure or the fade-out, must still reach the page's UI thread.

Today `DeleteCommentRunnable` calls `ApiClient.deleteComment` with the page's activity and the item's `commentId`. On failure it posts a `DeleteFailedRunnable`, and on success a `FadeOutRunnable3`, both through `WeShopDetailPageView.getHandler(listener.adapter.page)`. The reworked page view keeps one `Handler` bound to the main looper and exposes it as `getUiHandler`. `FavoriteCheckRunnable` and `PageHolder` already post through that accessor, so `getHandler` is the odd one out. I could add a `getHandler` alias on the page, but then one handler would have two names. Pointing both posts at `getUiHandler` is the smaller and more consistent fix.

The success and failure branching stays as it is, and so does the comment that views are touched only on the page handler. The `catch` path keeps whatever it does now, though it still needs a look. Other callers of `getHandler`, and of the other renamed accessors, probably need the same update, so I'll search the project for them. A test should stub `deleteComment` to fail and then succeed, and check that the matching runnable is queued on the main looper.